InviteFragment's query code has redundant local variables and a needless cast. The filter callback assigns inviteeCursor, copies it into a local Cursor, and returns the copy. queryForAll stores its ContentResolver result in a local, casting it to Cursor, only to return it. This is part of a broader cleanup of noise across the fragments. Behaviour must stay exactly the same.

In runQuery, both branches assign inviteeCursor: queryForAll for an empty search term, or a filtered query against DataProvider.CONTENT_URI_CONTACTS. Each branch then copies that field into a local cursor, and the method returns the local. The local always holds the same reference as inviteeCursor at return time, so I can drop it and return inviteeCursor directly. queryForAll has a similar issue. It casts the result of ContentResolver.query to Cursor, which is already its type, stores it in a local, and returns it. Returning the query expression straight away is equivalent. The where clause, selection args and "first_name COLLATE NOCASE ASC" ordering all stay as they are.

I'll keep the field assignment in runQuery rather than returning the query result inline, because inviteeCursor is a field that other code probably reads, so its side effect has to remain. Null results still pass through unchanged. This is purely a readability change. The same cleanup pattern of dropping casts and redundant locals goes into the other fragments. A test only needs to confirm that filtering with an empty term and with a name prefix returns the same rows as before.